StashHuntUpdateTrigger adds its subscriptions to its disposables through a RxUtils.addTo helper, and it takes HuntRequest from a package that does not match the one where the stash value objects live. Other stash presenters are being moved off the same helper and onto the correct store and value-object types. This class should follow suit. It should register subscriptions directly and use the stash API HuntRequest, so the module builds consistently with its neighbours.

Right now the trigger registers four subscriptions through RxUtils.addTo(disposables, …). One is the hunt fetch inside the update path, whose errors are swallowed. The others are the dispatcher state watcher, the initial location stream and the hunt-stream-driven location fetch. The helper only puts a Disposable into a CompositeDisposable, so calling disposables.add on the chain directly should behave the same. It drops the import, and I don't need to add an extension function. The presenters in this module are getting the same direct add, so I'm matching them rather than keeping a wrapper. HuntRequest also has to come from com.jalsalix.brivebex.stash.api.vo, which is where StashLocation and the other stash value objects already live. I should still confirm that the huntStore.fetch signature accepts that type.

Subscription order, schedulers, the LocationValidator filter, the 9500 ms window and the error handling all stay as they are. Only the registration call and two imports change. I need to make sure RxUtils isn't used anywhere else in this file before dropping its import. A test should pin down that start() leaves the expected subscriptions in disposables, and that clearing them stops dispatcher events from reaching handleDispatchEvent. It should also check that a failed hunt fetch is still swallowed and does not kill the trigger.